The set-password screen no longer builds against the app's shared MVP base classes and common helpers. It still uses the old extension imports, the old presenter and view accessors, an injection entry point and a view contract that have since moved or been renamed. It also calls the registration web service directly through the repository's API client, and it assumes it is always hosted by the login activity. Bring the screen in line with the current base fragment, view interface and common utilities so it compiles again. The password rules, the error messages and the return to login after success must stay exactly as they are.

Today the fragment extends BaseFragment with Any as the presenter type. It imports applySchedulers, replace and toast from a shared.ext package and showErrorDialogWithCallback from a core util package. It reads the view through a view() call on the presenter. In both branches of onClick, it builds the request by going through userRegisterUseCase.repository.apiClient.getService().registerUser(nbcUser). Its overrides also follow an older contract: a layoutId property, an inject(this) call on the application component, createPresenter returning BasePresenter, and the view methods showMsgAndNavigateToLogin, showProgress and hideProgress. The sibling screens (OTP verify, forgot password, home) are being moved to the same base API at the same time, so this fragment has to follow. Otherwise it will not compile.

The main cause is API drift. The base fragment now wants a concrete presenter type and a getLayoutId() function. The presenter exposes view as a property. The helpers now live under app.common. The SecurityAnswerView contract uses showAnswer, showLoading and hideLoading. So I type the fragment as BaseFragment<SecurityAnswerView, SetPasswordPresenter>, make createPresenter return SetPasswordPresenter, switch to getLayoutId(), and rename the overrides to match the interface. Injection gets a dedicated method for this fragment on the application component, like the other fragments are getting. That means the component and its module need a matching entry point.

For the network call, I could keep digging through repository.apiClient. That chain ties the fragment to the repository's internals, and those internals are exactly what keeps moving. I would rather let the use case expose one call that sends the user with newPassword filled in. I also want the subscribe, finally, success and error handling to live in one place on the presenter side, as static-style handlers that take the presenter. The OTP screen already does the same with its onValidateMobileSuccess. Both the international branch and the other branch then share that handling instead of each inlining showLoading, hideLoading, handleRegisterStatus and handleRegisterError. The presenter class and the use case need those additions.

The host activity cast is another brittle spot. The fragment casts to LogInActivity only to call replace. That extension only needs an AppCompatActivity, so I cast to that and drop the LogInActivity import. The other fragments make the same move. That way the screen no longer breaks if it is hosted elsewhere. Everything else in the dialog callback stays as it is: it still replaces R.id.content with a new LoginFragment, and it still uses context!!.

Behaviour should not shift. The empty-password check comes first. The international branch still validates against the same 8-to-20-character pattern and returns early on a mismatch. Confirm-empty and mismatch still show the same strings, and only the first failure produces a message. The safe call on disposables still skips building the request entirely when it is null. Loading still starts on subscribe and is hidden in doFinally on success, error or disposal. The international branch keeps assigning confirmPass while the other branch keeps assigning newPass. Those are equal at that point, so I leave them. Injection still happens in initViews, before createPresenter or onClick read the lateinit presenter.

Tests should pin these down. An empty password yields the enter-new-password error. An international user with "Abcdef1!" passes, while one missing a symbol gets the requirement message and sends no request. An empty confirmation and a mismatched confirmation each show their own message. On a match, the use case receives the user with newPassword set, and loading shows and hides exactly once. A successful response leads to the dialog, and its callback puts LoginFragment into the content container.